When the configured address of the ProfessionMetier web service is malformed, the proxy's init quietly swallows the locator's ServiceException. The port stays null, and the later call fails with a bare NullPointerException that says nothing about configuration. A bad address should surface at init as a clear, typed web-service error that names the ProfessionMetier service. This should match how the other Apogée service proxies report the same problem.

Today _initProfessionMetierServiceInterfaceProxy catches javax.xml.rpc.ServiceException and does nothing with it. The port stays null. recupererCatSocProfWS retries init only while the port is null, and when the retry fails the same way the call right after dereferences null. The real cause, a locator that cannot build the stub from the configured address, is lost. I rethrow the exception as a WebWSException with code "configerror", an empty second argument, a message naming ProfessionMetier, and the ServiceException as cause. That keeps the root cause, and it is a type callers of these proxies probably already handle.

I keep the lazy null-check retry. Init still runs whenever the port is null, and a failure now throws instead of falling through. The Javadoc and the inline comment that describe the swallowing have to be rewritten. The same code exists in the Pedagogique, Scolarite, These, Referentiel and ReferentielPR proxies, and they get the identical treatment so all of them behave alike. A test should point a proxy at a malformed address. It should assert that a WebWSException with code "configerror" is thrown rather than a NullPointerException, and that the ServiceException is kept as its cause.